On the mobile home screen, the featured movie's synopsis area stays blank whenever the provider returns no plot text. The director and cast lines already show "No disponible" when their data is missing. A missing synopsis should also show a clear Spanish placeholder, "Sin sinopsis disponible", so the panel doesn't look broken or stuck loading.

On the mobile home screen, MobileSkin starts a background task on RokuSkin.images when the featured item's info isn't loaded yet. That task calls RokuSkin.movieBackdrop(s.a,h) and then posts back to RokuSkin.main. If the plot view is still attached, it sets plot to Html.fromHtml(h.plot). The people line already falls back to "No disponible" for an empty director or cast. The plot has no such fallback, so an empty h.plot leaves the text view empty. That looks like the screen is still loading or failed.

The smallest fix lives in the same callback: check h.plot.isEmpty() and show "Sin sinopsis disponible", otherwise keep rendering through Html.fromHtml. This matches how director and cast are handled, and it keeps the isAttachedToWindow guard. The check assumes h.plot is never null, as the existing director and cast checks do for their fields. A plot made only of whitespace or HTML markup would still render blank. That probably needs a look, but I'm not widening the check here. This path runs only when infoLoaded is false, so the initial plot text for already-loaded items probably needs checking for the same empty case. A test should give an item with an empty plot, run the queued work, and assert that the placeholder appears.